When the emission date falls on an exact minute, sending an RPS batch fails: the date text given to the XML calendar lacks seconds, which xs:dateTime requires. Emission dates on a whole minute should be sent correctly, like any other date.

Here EnviarLoteService sets DataEmissao by truncating nfse.getDataEmissao() to seconds and passing its toString() to newXMLGregorianCalendar. LocalDateTime.toString() leaves out the seconds when they are zero, so a time like 10:15:00 comes out without ":00". That is not a valid xs:dateTime lexical form, and newXMLGregorianCalendar throws IllegalArgumentException. Truncation only removes nanoseconds, so it cannot help. Formatting with DateTimeFormatter.ISO_LOCAL_DATE_TIME always writes the seconds. After truncation there is no fraction, so the output is a plain date-time with no offset. I keep the truncation so fractional seconds still never reach the XML.

The same toString() pattern appears in the other EnviarLoteService variants, including the Competencia setter, in GerarNfseService, and in the stub's DataEmissao. All of them need the same formatting. I still need to check that DateTimeFormatter is imported here. A test should use an emission date with zero seconds and zero nanos, which the current fixtures with second 7 never hit.